ContactUseCaseImpl still reads the current locale through ScreenUtils.getLocale(). Its collaborators are moving to idiomatic Kotlin property access, and the other call sites are switching to ScreenUtils.locale. The two contact-info methods should use that property too, so the code stays consistent and keeps compiling once the getter-style function is no longer offered.

getTalsaroEmailInfo and getTalsaroTelInfo both start the same way. They read the nursery country and the member's country code, then fetch the locale through ScreenUtils.getLocale(). After that they fall back from a default email or phone number based on those values. Other call sites, such as OverCall's getters, are moving to ScreenUtils.locale. The other changes replace similar getter calls like getState() and getChild() with .state and .child. So the Java-style call here is left over and probably breaks once ScreenUtils exposes the locale as a property.

The fix is to read ScreenUtils.locale in both methods. Nothing else in the branching logic needs to change. I should confirm that the property returns the same Locale value the function did, so the comparisons later in each method still behave the same. A test should pin down that, for a fixed nursery country, member country and locale, both methods return the same email and phone strings as before, including the "none" nursery-country case.